The editing and collage fragments all hold the same two things: an activity-scoped PageViewModel and a SaveToGallery helper. Each fragment names them differently, and some names are misleading. The helper is called "imagePicker" or "resultLauncher", though it saves images. The model is called "dialogViewModel", "tipViewModel", "posterViewModel" or "imageViewModel". The poster screen's save action is named "pickImage". This makes the fragments hard to compare and maintain. Names should be consistent across fragments and say what each thing does, with behaviour unchanged.

In these fragments, PageViewModel comes from activityViewModels and only carries the inited flag. Fragments observe it in onViewCreated and call markInited after publishProject. SaveToGallery is built at field initialization. Its callback starts ResultActivity with the saved Uri under "extra_data", and the fragments call showResolutionDialog on it with buildProject(). None of that logic is wrong. The problem is only the names: the same concepts carry six unrelated identifiers. In PosterCollageFragment, "imagePicker" and "pickImage" suggest picking an image when the action actually saves one.

I'll rename the model field to pageViewModel, after its type, and the helper field to gallerySaver, after its job, in every fragment. I'll also rename PosterCollageFragment.pickImage to saveCollage so it matches NormalCollageFragment.saveCollage. I'm keeping CutToEditFragment.openResult as is, because that name describes what the user sees and renaming it would widen the change. Renaming the types themselves would ripple further, so I'll leave them.

pickImage is public and bound from the poster layout. The generated binding then calls fragment.saveCollage(), which means the layout's onClick expression must be updated in the same change. I still need to search the layout XML and any other callers of pickImage, and of the public posterViewModel field, which becomes pageViewModel. A compile plus a manual check is enough to confirm nothing broke: the save button on the poster screen still opens the resolution dialog. Separately, a rotation should still not trigger a reload once inited is set.